A user who signs in with a phone number and a verification code, having never signed in before, should land on the Me tab. From there, both the electronic medical records entry and the points-exchange entry should open. Nothing currently covers this path for a fresh account, so a regression here could go unnoticed.

The login tests cover existing accounts and QQ sign-in. None of them starts from a phone number the backend has never seen. They therefore don't check that the session a new user gets is good enough for screens that need a signed-in user. My test is a new phone number, "13900002001". It types the code from askCode into etSerial, clicks btn_login and waits until the login activity finishes. Then it reuses MeTabTest.meTab and MeTabTest.opens to check that lytEltric leads to ActivityMyElectronicMRs. Reusing those helpers keeps this test from copying their intent and lookup logic.

For points exchange, I click lytJifenDuihuan and open ActivityDuihuanMain through SignedInBase.open. A freshly created user probably has no points or record rows yet. The thing to pin down is that the activity does not finish straight away. An early finish would mean it bounced the user out, for example back to login or on an empty-data error. The test also needs lytJifenDuihuan to still be present in the tabs after the first click.